Edit forms have two text-field bugs. If a user changes only the case of a value, for example "abc" to "ABC", the edit is dropped and the old casing is saved. After a lookup record is picked, dependent fields get the new value (the name for purchase requests, the model name for warranty registrations, and the description), but the wrong rows redraw on screen. The forms should keep case-only edits and refresh exactly the rows that changed.

The change listener on etValue returns early when the new text equalsIgnoreCase the model value. The comment says this guard exists because the listener is attached before setText, so the model's own text must not be written back. Case-insensitive matching is too loose for that purpose. Any real edit that differs from the stored value only in letter case looks like "no change" and never reaches item.setValue. An exact equals comparison still lets the model's own text pass through without a write-back, and it lets case-only edits through. So the fix is to compare exactly rather than to move the listener.

The lookup callback loops over row data and sets values on the matching rows. It then calls mMyExpandableRecyclerViewAdapter.notifyItemChanged(j). The index j is probably a position in the inner data list, not an adapter position in the expandable list, where group headers and other sections shift the positions. There is also an extra notifyItemChanged(j) after the inner loop that runs whether or not anything was updated. I'll notify with rowData.getPosition() for each row actually modified and drop the unconditional call. I still need to confirm that getPosition holds the adapter position and that it is filled in for every row, including rows in collapsed groups.

A test should check that typing a case-only variant updates the model value, and that setting the identical text from the model does not call setValue again. For the lookup path, it should check that only the updated rows get change notifications, at their adapter positions, and that rows with unrelated field names are not touched.